In the AWS level helper, the local variable that holds the SQLiteDatabase returned by CGAApp.getInstance().getConnect() is named mResolver. The name suggests a ContentResolver and uses the "m" member-field prefix even though it is a local. That misleads anyone reading the bulk insert and delete helpers. The variable should be renamed to something that plainly says it is a database connection. Behavior must not change.

Four static methods here each open a connection with CGAApp.getInstance().getConnect(): the bulk insert path, deleteInactive, deleteAllRows, and the method that deletes rows whose _id is not in a given list. Each stores the connection in a local typed SQLiteDatabase but named mResolver. The bulk insert path passes it to Provider_AWS_Level.bulkInsert, and the other three call delete on it against "DATA_aws_level". The name is probably left over from when these methods went through a ContentResolver. Now it misdescribes the object, and the "m" prefix wrongly suggests a member field.

I am renaming the local to db in all four places. It is short, conventional for an SQLiteDatabase, and matches what the object is. I considered pulling the getConnect() call into a shared helper or a field, but that changes structure and could affect connection lifetime, which is outside the scope of a naming cleanup. Each use stays a method-local, so the rename touches no signatures and no other file. I still need to check that no other local or parameter in these methods is already called db, which would cause shadowing or a compile error.

Nothing about behavior moves. The table name, the where clauses ("active='0'", the _id NOT IN list, or null), the ">= 0" success check after bulkInsert, and the exception handling all stay as they are. No new test is really needed. Existing tests on insert, deleteInactive, deleteAllRows, and the NOT IN delete should keep passing with the same row counts, and that is what confirms the rename is purely cosmetic.